In the class-breaks lookup, the result of tailMap is held in a local called iter, though it is a sorted submap, not an iterator. The name misleads anyone reading the break-selection logic. Rename it so it says what it holds, with no change in behaviour.

In ClassBreaksRenderer, a value selects its break by taking classBreakInfos.tailMap(value), which keeps keys at or above the value. The first key of that map is used to fetch the ClassBreak. The local holding the tail map is called iter. That reads like an Iterator, and it hides the key point, that this is the upper tail of the sorted maxima. The same cleanup is happening in the renderer and symbol classes, where misleading or throwaway locals get clearer names, so I am renaming it to tail.

This is a pure rename. The null and isEmpty guard, firstKey, and the classBreakInfos.get(key) lookup all stay the same. So do the edge cases in the comment: a value equal to a maximum picks that break, a value above every maximum finds none, and NaN finds none. I am not touching the ClassCastException risk from non-Double keys. Existing tests on break selection at a boundary, between maxima, above all maxima and for NaN should still pass unchanged.